The pai tests repeat the same press-and-release touch sequence inline. It dispatches a down event, waits, then dispatches an up event on the camera button. Both the hot-list test and the pai tab test do this. Each copy needs its own imports and comment, so the duplication is noisy and easy to let drift. One shared way to long-press a view in these tests is wanted.

Right now the hot-list test in PaiHotTest grabs the rl_pai view and builds two MotionEvents with SystemClock.uptimeMillis(). It dispatches ACTION_DOWN, calls settle(), dispatches ACTION_UP, and calls settle() again. PaiTabTest does exactly the same against imv_pai inside fl_maintab. Only the target view differs. Both classes already extend PaiTestCase, which is the natural home for a protected helper that takes a View and performs the hold.

I'll put the sequence in PaiTestCase as a static hold(View) that throws InterruptedException, like settle(). The long-press timing is unchanged: the pause between down and up is still whatever settle() gives. Then each test becomes a single call with the view lookup inline. The SystemClock, MotionEvent and View imports in the hot test are no longer needed there and should go. PaiTestCase needs the SystemClock and MotionEvent imports. No new test is needed; the existing assertion that the next started intent targets PaiPublishActivity already checks the hold still triggers publishing.